Building the index log query fails when no order column has been set. The code then calls a method on a null value. Separately, the collection summary calls `selectLatest` with raw '\0' characters as "no filter" values for indexing type, execution type and status. Both spots should be robust and use the proper typed "no filter" values.

When the ORDER BY clause is built, the code calls `orderColumn.equalsIgnoreCase(STARTED)` and then `orderColumn.equalsIgnoreCase(ENDED)`. If `orderColumn` was never set, it is probably null, and this throws instead of falling through to the default ordering by STARTED DESC, ENDED DESC. I will turn the comparison around so it reads `STARTED.equalsIgnoreCase(orderColumn)`. A null column then simply fails both checks and gets the default tie-break. I prefer this to an explicit null guard because the behaviour for non-null values does not change.

In the collection listing, `selectLatest` gets '\0' literals for indexing type, execution type and status. I will pass `IndexingType.NOTHING`, `ExecutionType.NOTHING` and `Status.NOTHING` instead. This assumes those constants exist and carry the same "no filter" meaning that `selectLatest` expects, and I still need to check that. A test should build the query with a null order column and get the default ordering. It should also confirm that the latest-logs listing still returns every collection.